The type used for a host-and-port pair in the STUN/TURN messaging code is called `Endpoint2`. The name gives no hint of what the type holds and reads like a leftover duplicate. It appears all through the message channel, the UDP message broker, the TCP connection and the media session, in signatures, fields and casts. Anyone reading or extending this code has to look the type up to learn that it is a transport address. I want a descriptive name used everywhere the type appears, with no change in behaviour, so that these APIs explain themselves.

In MessageChannel the host/port type appears in several places. The receive path builds an `Endpoint2` from whichever socket is present, TCP first and then UDP. It hands that value to `parseIncoming` through a `Holder` and casts the result back out. `parseIncoming` makes a new one from a `Descriptor`'s address and port when it unwraps an indication. `encodeMessage`, `send`, the request and response send paths, `notifyResponse` and `validateResponse` all take or return the same type. The type works correctly. The only problem is the name: `Endpoint2` says nothing about what it holds, and the trailing digit suggests a duplicate.

The name `TransportAddress` matches what the value is: an IP address plus a port at the transport layer, which is also how the STUN and TURN specifications talk about it. I considered adding a second, better-named type next to the old one, or converting between the two at module boundaries. Both would leave two names for the same thing and add copying at every `Holder` handoff. A plain rename across the codebase is smaller and easier to review.

Because the code passes these values through untyped `Holder` objects and casts them back, the cast sites need the most care. The compiler checks the declared types in signatures, but a cast to the old name inside one method would not be caught. A mismatched cast would fail only at runtime, with a ClassCastException on the receive or send path. So every `(Endpoint2)addressHolder.getValue()` has to move to the new name in the same step as the constructors that fill those holders. In this file that means the receive path, `send`, the request sender and the response sender. In UdpMessageBroker it means the receive handler and `parseIncoming`. Wherever a `Holder` is filled with one type and read back as another, the fill and the read must end up matching.

The rename is not confined to this file. `sendRequestArgs.getAddress()`, `getPeer()` and the response-args equivalents must return the new type, so those argument classes change as well. UdpMessageBroker mirrors MessageChannel's structure in `parseIncoming`, `wrapOutgoing`, `completeRequest` and `sendDatagram`, and needs the same treatment. TurnTcpConnection stores relay, remote and peer addresses in fields with getters and setters. MediaSession keeps an array of server addresses and accepts one in `createFromSdp` and `createAllFromSdp`. Since those are public static factories, any outside caller passing the old array type will need updating. I still need to search the whole project for leftover references, including tests, before removing the old class or renaming its file.

Behaviour must stay exactly as it is. The constructor is called with the same two arguments, address and port, in every place. The socket selection logic, the indication wrapping and unwrapping, and the `BooleanBox` encapsulation flag are untouched. I assume the renamed class keeps its equality and hashing semantics. `validateResponse` probably compares the response source with the request's address, and a pending map may be keyed on addresses, so that assumption matters.

For tests, the existing message channel and broker tests should pass with only the type name changed. A useful check sends a request through a data indication with a peer address set. The response then comes back wrapped, gets unwrapped by `parseIncoming`, and has to be matched by `validateResponse`. That covers a `Holder` round-trip and an address comparison in one run. A second test sends data with a null peer and confirms that the address passes through unchanged.